The levels composable in LevelsKt reads poorly. It lays out a box with two gradient strips, but it refers to Compose layout pieces through short, unclear names: single-letter classes for the box scope and size helpers, and lettered fields for alignments. A reader cannot tell which alignment each strip uses, or that both strips fill the height, without tracing those symbols. The code should name the standard Compose size, alignment and box-scope APIs directly, matching the cleanup under way in sibling composables. Rendering must stay exactly the same.

In LevelsKt, the composable gets its surface colour and builds a box measure policy through `androidx.compose.foundation.layout.k.d`. The alignment passed there is `b_2.a_2.a` and the flag is false. It then builds two gradient strips. The top strip takes `y2.c(emptyModifier, 1.0F)`, is aligned with `b_2.a_2.d` through the box scope `p.a`, and gets a height built from `size`. The bottom strip also takes `y2.c(..., 1.0F)`, is aligned with `b_2.a_2.f`, and is drawn through `Background.GradientBackground`. None of these names says what it does. Each looks like the right call only because the call site is the right shape.

What I need is readability with no change in behaviour. The other composables in this sweep already use `SizeKt.fillMaxWidth`, `Alignment.Companion.getStart()`, `Arrangement.INSTANCE.getTop()` and `RowKt.rowMeasurePolicy`. I will follow the same pattern here instead of adding local comments or wrapper helpers. Comments would sit next to names that still mean nothing, and a local helper would split this file's style from its neighbours.

The mapping I am using: `b_2.a_2.a` becomes `Alignment.Companion.getTopStart()` for the box policy. `b_2.a_2.d` becomes `getCenterStart()` for the top strip and `b_2.a_2.f` becomes `getCenterEnd()` for the bottom strip. `y2.c(modifier, 1.0F)` becomes `SizeKt.fillMaxHeight(modifier, 1.0F)`. `p.a` becomes `BoxScopeInstance.INSTANCE`. I will also type the local height as `androidx.compose.ui.unit.Dp`. The value is still built with `new androidx.compose.ui.unit.g(size)`, so I need to confirm that `g` really is a `Dp`, or this will not compile. The bottom strip's call also still builds `new androidx.compose.ui.unit.g(size)` inline, which I am leaving alone. I am careful to map each lettered field to the right alignment, because a swap of start and end would compile cleanly and only show up on screen.

Some things stay as they are. `layoutModifier` still comes from the field `y2.c`, which has type `h0`. That is a different member from the two-argument `y2.c` method I am replacing, so the `y2` import has to remain. The `p` import goes and `SizeKt` comes in. The `boxScope.a(...)` calls keep their current form; I am only changing the receiver type. The flag handling also stays as it is: `backgroundFlags` is `dirty << 3 & 0x70`, and the drawing branch still ignores the modifier argument.

To check the result, I want a test that confirms the output looks the same as before. A screenshot test of the levels composable would do it: the two gradients should fill the full height, the top one should sit at the centre-start of the box and the bottom one at the centre-end, and the box should align its content top-start. At minimum the module has to compile. That will show whether the new `Dp` declaration accepts the value it is given.